Two composable wrappers in this file have a single-letter entry point called `a`: the plain text field (`TextFieldKt`) and the flow layout (`FlowLayout`). At call sites you cannot tell what they draw. Give them names that say what they are, matching the descriptive names already used elsewhere in the project, with no change in behaviour.

Today `TextFieldKt.a` wraps a text field with the trimmed argument list and no decoration, and `FlowLayout.a` emits a flow row that takes arrangements, item alignment, max items/lines and a three-argument content lambda. Neither name says anything. Nearby code is already moving to readable names: `TextKt.Text`, `ScrollKt.horizontalScroll`, `ConstraintBoxes.BoxWithConstraints`. So I'll rename these to `TextField` and `FlowRow`, the Compose names of what they wrap. The parameter lists and the `emit(composer)` bodies stay as they are.

I considered keeping `a` as a deprecated forwarder, but the other renames in the project drop the old names outright, so I'll do the same. That means every caller of `TextFieldKt.a` and `FlowLayout.a` has to be updated. The share menu's text field is probably one of them and still needs a look. A compile of the whole project catches any I miss. There is no behaviour to test beyond the existing screens still rendering the field and the flow row the same way.